The club send screen's image filter test covers stickers and speech bubbles but never opens the filter tab itself. So nothing checks that tapping the filter control fills the strip with the filter choices. It should also confirm that the expected number of filter names appears.

The test stickersAndBubblesOfTheFilterScreen builds ImageFilterActivity from the club's picked picture and takes the image_container strip. It then taps the bubble and paste_paper controls and checks the strip's children and the sticker landing on the picture. The filter list, the screen's first purpose, goes unexercised. I want one more step before the bubble tap: click R.id.imageFilter, settle, and count the visible texts in the strip using StartSupport.visibleTexts. Each filter carries one name, so 21 texts means 21 filters are laid out.

I am adding to the existing test instead of writing a new one because the setup is costly. It opens a group cell, picks a picture and builds the activity, and the strip is already in hand. The bubble tap that follows still asserts a child count of 1. So the bubble view probably replaces the strip's contents, and I need to confirm that switching from filters leaves that assertion true. The doc comment also needs updating to mention the filters.